The BadgeView replays its fill animation whenever it redraws after the animation has finished. Any later invalidation, such as a layout pass or a sibling update, makes the badge empty and fill again, which is distracting. The animation should play once after the value is set, and play again only when a new value arrives.

Right now onDraw posts playAnimation to the handler 500 ms ahead on every redraw when autoAnimation is on. While animatorFilled and animatorEmpty are still running, those queued calls do nothing. Once they have finished, any later redraw schedules a fresh run, so the badge replays without any cause. The cause is that scheduling is tied to drawing rather than to the value changing.

I'll add a boolean, animationPosted. The first onDraw that schedules the run sets it, and later redraws skip the post. The place where the animators are rebuilt from a new value, just before animatorFilled is recreated, clears it, so the next redraw schedules exactly one run for that value. Removing the onDraw hook entirely would lose the delayed start that waits for the view to be drawn, so I'm keeping the post. If handler is null, nothing is posted and the flag stays unset. A test should set a value, run the main looper, and force extra invalidations. It should then check that no second run starts, and that a new value does start one.